The speech handler's "zip already present, unzip directly" path is written against unreadable single-letter reactive calls (m.a, .b, .a). A maintainer can't tell what it does or on which thread. It should read as the standard RxJava equivalents, with identical behavior.

When the TTS zip already exists and passes isFileValid, SpeechHandler wraps true in a single, moves work off the caller's thread, and maps it through a function. That function unzips the file, records a successful download and loops over the listeners. The result is then subscribed with no observer. The calls go through m.a(true), .b(a.a.h.a_2.b()), an a.a.d.f with a method named a, and a bare .a() at the end. Nobody can follow that chain. I read it as Single.just, subscribeOn(Schedulers.io()), map with Function.apply, and subscribe(). Other classes such as WelfareFragment and AutoBuyFragment map the same aliases the same way.

I keep the order exactly as it is. subscribeOn comes before map, the unzip and listener notifications run on the io scheduler, and the result stays fire-and-forget. I add no observeOn, because the listeners were not notified on the main thread before. That is a behavior question for later, not for this rename.

The import of a.a.m has to go, and the io.reactivex imports take its place. Any test should check that a valid existing zip still gets unzipped, that the download is recorded as successful, that listeners are notified off the calling thread, and that the method returns before starting a download.